Several Robolectric flow tests (wallet, login, orders, charge, e-bike shop) each define their own polling helper that waits on a condition while idling the main looper. The copies differ: some give up after 100 rounds, others after 300. One shared wait helper is wanted, so that the tests behave the same way and a change to the wait only has to be made once.

In WalletFlowTest, `await(BooleanSupplier)` checks the condition up to 100 times. On each round it sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. LoginFlowTest and ElectricTwoShopTest use the same loop with 300 rounds. ChargeFlowTest has a package-visible copy that another charge test imports. ElectricTwoShopTest also has a LiveData overload and a `logIn` helper. I'll use the shared `await` from `Session` in `com.drarotra.passenger.actvitys` and import it statically here. That lets me drop the local method and the `Looper` and `BooleanSupplier` imports. `shadowOf` stays imported because the rest of the test probably still uses it.

The shared helper has a single round limit, so the tests that now stop at 100 rounds or at 300 will change timing. I need to check what `Session.await` uses. It should be long enough for the slower login and shop flows, and it should not hide a real hang. The charge test that imports `ChargeFlowTest.await` must switch to the shared one. A test should confirm that the wallet balance, coupon tabs and coupon choice still resolve inside the shared wait.